The disaster map screen can crash, and it misbehaves in a few other ways. Tapping the query button before both date buttons hold a date throws a cast exception. Opening a report whose attributes lack numeric longitude or latitude also crashes. Running several queries stacks up duplicate observers on the disaster list, so every result is handled more than once. A tap that the map cannot resolve leaves a stale callout open. The screen should instead ignore early query taps, still show the report dialog without recentring when coordinates are missing, handle each result once, and close the callout on such taps.

The query click handler casts `btn_start_time.tag` and `btn_end_time.tag` straight to `Date`. The comment there admits this only holds once the map has loaded. Before that, a tap throws ClassCastException, or a null cast error. I switch both to safe casts that return from the listener when either tag is not a Date, so an early tap does nothing. The date comparison, the `getDisaster` call and the "开始时间不能大于结束时间" toast stay as they are. I update the comment to describe the new behaviour.

`getDisaster` calls `vm.disasterList.observe(this, ...)` on every query. Each call registers a new observer tied to the same lifecycle, so after n queries each emission runs the handler n times. That means repeated dialog hiding, button re-enabling and probably duplicated graphics. The code suggests two fixes. I could move the observe into setup, or I could remove observers before re-adding them. The least invasive option is a boolean `observingDisasters`. I still call `vm.getDisaster` every time, but I register the observer only on the first call. The wait dialog and disabled button still get reset by that single observer on every emission. I should check that the LiveData re-emits for each new request, even when the value matches the last one. The existing comment says the observer always hides the dialog, and that relies on an emission arriving.

`showReportDisasterDialog` casts `attr["longitude"]` and `attr["latitude"]` with `as Double`. A missing key or an Integer/String value crashes the dialog. The KDoc makes the Doubles a hard requirement. I read both with `as?`. If either is null, I show the already-built `reportDialog` and return before projecting, so the map just isn't recentred. The KDoc changes to say that. An empty attr map still shows nothing, because the outer `isNotEmpty` check stays.

In the map tap handler, an outer branch has no else. When that condition fails, any open callout stays visible. I add an else that dismisses the callout, which matches the inner branch for taps that hit no graphic. Tests should cover four things. A query tap with unset tags must not call the view model. Two consecutive queries must produce a single observer invocation per emission. An attr map without coordinates must still show the dialog without projecting. The unhandled-tap path must dismiss the callout.